ContentRepository imports its DAOs and its date converter under aliases that hide what they are. BreathingDao appears as StoicDao25, DailyPromptDao as StoicDao12, DailyQuoteScheduleDao as StoicDao7, and DateConverter as DateConverter2. Anyone reading the constructors cannot tell which DAO each slot expects without going back to the imports. The import aliases should go, so each constructor parameter names its real type. Behaviour must not change.

ContentRepository has a private primary constructor that stores two untyped slots, first and second, and three secondary constructors that fill them. Their parameter types are written through aliases: StoicDao25 for BreathingDao, StoicDao7 for DailyQuoteScheduleDao, StoicDao12 for DailyPromptDao, and DateConverter2 for DateConverter. The numbered names carry no meaning. Because the class keeps no kind code, the constructor signatures are the only record of which pair an instance holds, so obscure type names there actually cost readers something. The same kind of cleanup is running across the repository package, for example DailyQuoteRepository and ActivityInDayRepository. This file should match.

The fix is just to import each class under its real name and use that name in the three constructors. Adding typealiases with better names would still leave an extra name to look up, so I'm not doing that. Each of the three constructors takes a different set of parameter types, so dropping the aliases can't make two of them clash. It does need a check that nothing else imported here already uses the simple names BreathingDao, DailyPromptDao, DailyQuoteScheduleDao or DateConverter. Callers are unaffected because the parameter types themselves don't change. A compile is the real test, plus an existing construction test for each overload if there is one.